The dialog base class that all our dialogs extend is hard to read and work on. Its fields and the fragment-manager type have short, meaningless names (the host activity is `a`, the shared skin is `b`, the manager type is `p`, reached through a method called `e()`). It also still calls the player model by a method name the rest of the app no longer uses. I want the class to speak the same vocabulary as the base fragment and the application: clear names for the host activity, the skin and the support fragment manager, with dialog size, background and dismissal working exactly as before.

Right now the dialog base keeps its host in a field `a`, set in `onAttach` before `calculateSize` runs. `calculateSize` reads that field to get a width of 90% of the screen when the dialog is not a bottom popup. `onStart`-style setup reads `a.getResources()` for the `popup_menu_bg` drawable. `getActivityManager` casts `a` to `BaseActivity` and calls `e()`, which returns a type named `p`. The skin is shared as `b`, pointing at `MyApplication.instance.skinConfig` so that skin reloads are seen without copying. `getPlayController` asks the player model for `getMusicSet()`. `BaseFragment` and `MyApplication` are moving to `getSupportFragmentManager()`, `FragmentManager` and `getPlaylist()`, so this class should follow and stay consistent with them.

I'll rename `a` to `activity` and `b` to `skinConfig`. I'll import `android.support.v4.app.FragmentManager` as the return type of `getActivityManager`, and call the real support-manager accessor. One catch is that `calculateSize` takes a parameter that is also called `activity`, and its else branch already uses that parameter for the screen width. In the bottom-popup-false branch I'll write `this.activity` explicitly. That keeps the read on the field, as the comment in `onAttach` describes, and makes the ordering dependency visible. In practice both refer to the same object, because `onAttach` assigns the field before calling `calculateSize`. I'll keep that assignment order.

Subclasses probably read `a` or `b` directly, so I need to search for those and update them in the same step, or they won't compile. `getPlayController` still returns `MusicSet`; only the model accessor name changes. A test should check three things. A non-bottom dialog gets the 0.9 width after attach. The background is the popup drawable, or the `0xffe7e7e7` colour for bottom popups. `getActivityManager` returns the host's support fragment manager.